The shared Utilities helper exposes several overlapping names for the same actions. The loader alone is shown and hidden through showProgress/hideProgress, showLoading and dismissLoading, and there are also cryptic helpers such as i() and G(). Callers should use one clear, consistent set of names, so that the loader and other helpers are easy to find and call correctly.

In BannerFragment.revealProducts, when the banner has items, I call Utilities.showProgress. I then schedule a TimerTask whose run method posts to the UI thread. There it calls Utilities.hideProgress, makes products visible and resets the promo view model. Other callers reach the same loader through showLoading and dismissLoading. Every caller has to guess which pair to use, and a show from one pair may be closed by a hide from another. The fix is to settle on one showLoader/hideLoader pair and move every call site onto it. Here that is just the two calls inside revealProducts. The timer, the UI-thread hop and the reveal order stay exactly as they are.

The same naming cleanup reaches other helpers too: alert becomes showAlert, i becomes dpToPx, and getVersionCode becomes getAppVersionCode. Every caller must change together, Java ones like UtilityTask and TaskDispatcher as well as Kotlin ones. I still need to check the Utilities definitions and any remaining callers so that nothing calls a name that no longer exists. A test should confirm that the banner reveal still shows the loader, then hides it on the UI thread before the product list becomes visible.